The callback interfaces in the callbacks package have names that don't say what they carry. `Collapsible` is really the listener that receives scanned barcode lookup results, and `GroupsListener`/`ItemsListener` are swapped relative to the Item/Category lists they deliver. Rename them so each name matches its payload, and keep every use compiling.

Right now `BarCodeListCallback` stores its listener as a `Collapsible`, takes one in its constructor, and imports it from `k.d.a.a.callbacks`. `Collapsible` has a single method, `handleScanResult(ArrayList<BareCode>)`, and `BarcodeScanHandler` implements it. Nothing in the name says "barcode results." The same problem shows up elsewhere: `GroupsListener.onGroupsChanged` hands over Items, and `ItemsListener.onItemsChanged` hands over Categories. A reader is likely to wire the wrong listener.

I'm renaming the type, not adding a wrapper or a second interface, so there's one name per concept. Here the change is only to the import, the field type and the constructor parameter. The method name `handleScanResult` already fits, so it stays. The interface file moves, and the implementers, the anonymous classes in `MergeShoppingList` and `BackupUploader` all have to be updated together. Other call sites of `BarCodeListCallback` probably need checking too. The behaviour doesn't change, so the real test is a clean compile with no leftover references to the old names.